In ScanResultHandler, the field `pathCounts` is misnamed. It holds the map of path to scan state that `onResult` collects and `PhotoTable.updateScanStates` writes out, not counts of anything. Rename it so it says what it holds and readers are not misled. Behaviour, locking and the public methods stay exactly as they are.

ScanResultHandler keeps a private `Map<String, Integer>` called `pathCounts`. `onResult` merges each incoming result map into it under `lock`. The message handler passes it to `PhotoTable.updateScanStates` and clears it while still holding the lock. `getPaths` copies its key set. Nothing in this class counts paths. The values come from `ScanResultCallback.onResult` and feed a method named `updateScanStates`, so the integers are scan states, and the name invites someone to start incrementing them. I'm renaming the field to `scanStates` to match the method it is handed to, and leaving the type alone. This fits the same cleanup elsewhere: `class_id`/`albunId` become `albumId`, `r` becomes `found`, and the bucket column indices get a `Column` suffix.

The field is private, so every use is inside this class: the declaration, the constructor, the update-and-clear block, `onResult` and `getPaths`. Each one changes. The `synchronized (lock)` blocks and the comment about holding the lock across the update stay unchanged. No behaviour changes, so no new test is needed. The existing behaviour still holds: results merged by `onResult` reach `updateScanStates` once, and `getPaths` reflects them until they are flushed.